When HookActivity opens the verification screen from a scanned SBQR code, skipping verification is always allowed. Whoever launches the activity should be able to decide whether the user may skip verification. If the caller does not say, skipping stays allowed.

In the QR code branch, HookActivity reads the SBQRCode from the "org.zalvelix.EXTRA_SBQR_CODE" extra and throws TypeCastException if it is missing. It then replaces the fragment with VerificationProdomFragment.createInstance(sbQrCode, true). The second argument is hard-coded to true, so the skip option is always offered. I am reading that argument as "can skip" from how it is used here, but I need to check createInstance to confirm what it means.

The smallest fix is to read a boolean extra, "can_skip_verification", with a default of true. That keeps the current behaviour for every caller that does not set the extra, and callers that need a mandatory check can pass false. I prefer this over adding a new activity or a new entry point, because the intent already carries the QR code. The location-id branch and the no-data branch stay as they are. A test should cover three cases: the extra absent gives true, the extra set to false reaches the fragment as false, and the extra set to true gives true.